Formula kinds are spread across the translation and printing visitors as bare numbers 42 to 46. Nothing at the point of use says that one number means "holds", another "occlusion", another "reassignment", and so on. Readers have to cross-reference other code or the printed prefixes to know which case is which. The wanted outcome is that every place that tests or builds a LogicFFF kind names the kind it means. The code should behave exactly as it does today. This matters because the visitors must stay in step with each other, and mistyping a number is easy and hard to spot.

In ToInternalVisitor, the LogicFFF branch switches on fff.getKind() with literal cases. Cases 42 and 45 share a translation that tries cheaper forms first and falls back to a quantification over the interval. The body of that quantification is rebuilt as a new LogicFFF(42, quant_var, f). Case 43 returns a truth constant chosen by polarity alone. Case 44 translates the subformula at the interval's end. Case 46 conjoins the formula at the end with an InternalBecomes at the end, built from the formula negated at end - 1. The goal translation further down also builds a LogicFFF(42, ...) over the interval [0,0]. From how ToStringVisitor prints them, the numbers mean holds (no wrapper), occlusion (X), reassignment (R), interval (I) and change-to-true (Ct). The comments here just say "kind 42" or "kind 43", which explains nothing.

I want named constants with the same integer values. I don't want to turn the kind into a Java enum. getKind() and the LogicFFF constructor work with ints, and the switches need compile-time constants. An enum would ripple into every constructor call and any serialized state. Named int constants are a pure readability change. In ToInternalVisitor the case labels can use the bare names HOLDS, OCCLUDE, REASSIGN, INTERVAL and CHANGETRUE. That probably relies on the visitor implementing the nested kinds interface, the way ToObserveVisitor appears to. I still need to check the class header, and add that interface or qualify the names if it is missing.

I should also replace the literal at both construction sites, the quantified body and the goal, and not just the case labels. A stray 42 would keep the old hazard alive. The comments should be reworded to use the names, keeping their existing meaning: for example, that the quantified body is always translated positively and polarity is applied to the whole result. The other users need the same treatment so the codebase is consistent. That means TemplateVisitor, ToObserveVisitor, ToStringVisitor, ToLFLVisitor, both action finders' reassignment checks, and the becomes collection in OcclusionOffset. Those checks can use the qualified LogicFFF.FormulaKind form.

The main risk is a constant mapped to the wrong number. For example, swapping REASSIGN and INTERVAL would silently send INTERVAL through the end-point-only branch. A test should pin each constant to its value, 42 through 46. It should also check that each kind translates and prints exactly as before. In particular, HOLDS and INTERVAL should still share the quantified fallback, OCCLUDE should still yield a polarity constant, and the goal translation should still produce a HOLDS formula at zero.